AdLifecycleListener's callbacks receive an AdUnit, but banner load results now come from the banner view itself. Callers that handle load, show, revenue and hide events should get the banner view directly. The listener's contract should match what actually raises these events.

Right now every method of AdLifecycleListener (onLoaded with its AdStatusCode, onShown, onRevenue with AdInfo2, onHidden) takes an AdUnit from app.ads.core.units. The banner code calls the listener's onLoaded with the banner cast to BannerView from app.ads.core.sdk, together with an AdStatusCode error. That call only compiles if the parameter type is BannerView or a supertype of it. So I'm switching all four signatures to BannerView. I'm changing all of them, not only onLoaded, so that one listener gets one consistent type across the lifecycle. The import moves from AdUnit to BannerView.

Every implementer of this interface has to change its overrides, and any caller that passes an AdUnit needs a look. Those probably include the presenter and any full-screen ad paths still using AdUnit. A test should pin down that a failed banner load delivers the same BannerView instance and the given status code to onLoaded.